The adapter for the substop list and the substop screen both use the raw string "substop_playback" to store and fetch the shared playback service in the application-wide AudioManager. Other parts of the app still pass bare strings for similar keys, such as intent extras and music-player action names. If one copy of the key is mistyped or renamed, the running track no longer survives a list rebuild, and nothing catches it. The key should be defined in one place and used the same way by every caller.

Right now SubstopsListAdapter looks up its MusicService with getService("substop_playback"). It does this when it restores the playback bar, because onDistroy stored the service under that name. On teardown it stores the service again with addService("substop_playback", mMusicService) and then sets the substop index. SubstopActivity repeats the same literal when it decides whether to create a new MusicService or reuse the existing one. These four spellings have to match exactly, or a playing track is lost when the list is rebuilt. Nothing in the code ties them together today.

I'll give AudioManager a public constant, AM_KEY_SUBSTOP, and point every caller at it. This adapter needs an import for com.albenix.nsctours.musicplayer.AudioManager. That import must not clash with android.media.AudioManager. The receiver already names the Android class by its fully qualified name, so it should be fine, but the imports in each touched file still need a look. I'm keeping the key inside AudioManager instead of SubstopActivity because AudioManager is the class that owns the service map. The adapter also only reaches the manager through the activity, which is behind an instanceof check.

The rest of the sweep follows the same idea. SubstopActivity reads the mansion extra through FloorMapActivity.INTENT_EXTRA_MANSION_POSITION, and MusicIntentReceiver sends MusicService.ACTION_* constants instead of "com.example.musicplayer.*" strings. Each constant must keep its old string value. A different value would quietly break intent filters or saved state. A test should store a service under the constant, rebuild the adapter, and confirm it gets the same MusicService instance back with the progress bar bound. It should also check that each action constant still equals the old literal.